The dialog click listeners, including GoToSubscriptionFromHomeListener, are typed against an unclear class named j from package b.a.k. That name is hard to read and ties the code to an opaque identifier. They should accept and hold the readable AppCompat AlertDialog type so that callers and maintainers can see what dialog is passed in.

Right now GoToSubscriptionFromHomeListener imports b.a.k.j. Both its public final dialog field and the second constructor parameter use that type, and it also keeps the HomeExpandableActivity reference. It is unclear what j really is. Nothing in the file explains it, and the same pattern runs through many sibling listeners, such as HomeSubscribeClickListener, GoToSubscriptionListener and SearchClickListener. I'll switch the import, the field and the constructor parameter to androidx.appcompat.app.AlertDialog. The constructor body stays as it is.

Changing only this class would not be enough. Every listener that takes this dialog has to move to the same type together. Any activity that builds these dialogs and passes them in probably also has to produce an AlertDialog now, so those call sites need a look. The onClick logic still uses the dialog, probably to dismiss or cancel it, and I should confirm that those calls exist on AlertDialog. A simple test is to build an AlertDialog, pass it to the constructor, and check that the dialog field holds that same instance.